The shape classes don't agree on where they read their default pen settings: some go through a static PenStyles helper, others through a field called penSettings or settings. This inconsistency makes the code hard to follow and maintain. Every shape, including ParabolicGuideV, should get its fill, pen color and pen width from one shared configuration source.

Right now the ParabolicGuideV constructor reads fill, pen color and pen width for its shapeType from the static PenStyles. From those it picks FILL or STROKE and passes the results to state.setColor, setStrokeWidth and setStyle. Its neighbors ParabolicGuideH, CircleShape, GridShape and FunctionPlot do the same. ArcTool uses penSettings, and RectShape, TriangleShape2 and GridShape2 use settings. This is the same lookup under three different names, so I'm moving every shape onto one accessible config source, called config, with the same getShapeFill, getPenColor and getPenWidth methods.

In this file only the three reads change. The style choice and the state setters stay as they are. I still need to confirm that config is declared and initialized before these constructors run. The other shapes move over at the same time, and any leftover PenStyles references, including comments, need checking. A test should build a ParabolicGuideV and confirm its state color, stroke width and style match what config returns for its shapeType.